In the classify item list, tapping the member-store toggle on a product sends a request, and the reply flips whatever product the row is showing at that moment. If the list scrolls and the row is reused for another product before the reply arrives, the wrong product's flag and checkmark change. The reply should update only the product that was actually sent.

Right now addMemberShare reads the holder's itemInfo field three times: once to build the MembershopProdAdd request with PRODUCT_CLS_ID, and twice more inside the async callback to compute the new IN_MEMBER_STORE value and set it, next to loading point_check or point_uncheck into imageAdd. The holder is probably rebound by the adapter's getView as rows recycle, so by the time the callback runs, itemInfo may point to a different ShopItemInfo. The request goes out for product A, but product B gets toggled and its icon redrawn.

I capture itemInfo into a final local at the start of the method and use that local for the id, for the flip computation, and for setIN_MEMBER_STORE. So the data model for the sent product is updated whenever the reply's CODE is 200, even if it is no longer on screen. The icon is different: imageAdd belongs to the cell, so I only redraw it when itemInfo is still the same object I sent. Otherwise the rebound cell keeps the icon for its new product, and the sent product's icon will come from its updated flag whenever it is drawn again. I compare by reference, not by id, because the same object is what was sent. A test should start a toggle, rebind the holder to another product before the reply, and then check that only the first product's flag flips and that the new product's icon stays the same.